The legacy post-ad wizard has no test that looks at what its steps actually render. A step could draw labels, entered values and buttons over one another, or in a confusing order, and every existing test would still pass. That test class only checks the advert that reaches the server. I want a test that walks a seller through the photo, title-and-price, feature and price steps. On each step it should check that the visible texts do not overlap and that they read in the expected order. It should also save a snapshot image of each step for review.

Today the tests in AdPriceAndDescriptionStepsTest drive the wizard from the post-ad tab, fill in fields and assert on the advert that lands in BackendServer.store. That proves the data flows through, but none of it looks at layout. If two TextViews on the photo step collided, or the summary of stored values on the feature step came out in a scrambled order, nothing would fail. The gap is visual coverage of the steps themselves.

The project already has AppScreens, which I can use from tj.somon.somontj.ui.home. It has a snapshot helper and assertTextsApart, which takes a view and returns the texts in the order it found them. Reusing those beats writing fresh geometry checks here. Overlap checks need real measured bounds, so the test needs Robolectric's native graphics mode. I'll put @GraphicsMode(NATIVE) on this one test only, so the other tests in the class keep their current mode.

The flow reuses wizardFromThePostAdTab and the existing click, giveListsALayoutManager and ScreenDriver helpers. First I pick "Electronics" on the rubric step, then read the photo step. Skip goes to the category list, where I pick "Phones". On the pair step I type a title and a price and press next. That opens the location picker, which EditAdTestSupport.pickDistrict answers. The feature step then shows what the earlier steps stored.

A small local helper can idle the main looper, take the snapshot, run assertTextsApart on the top fragment's view (or on a sub-view by id), and return the text list. A second helper checks order by filtering that list to the expected strings and comparing. That way unrelated texts on screen don't make the test brittle, while overlap is still checked across everything in the view.

There are edge cases. On the feature step I check only inside R.id.llEditComponents, because the field being edited sits above that list and would add its own texts. The order I care about is the stored summary: "Phones", then the title, then "250". The price step isn't reached by the normal forward flow here. So I grab the draft id from AdRubricFragment's presenter early on, and the AdType from the photo fragment's arguments by scanning its keys, because I'm not sure of the argument key name. Then I navigate straight to Screens.AdPriceScreen. Texts from string resources such as ad_photo_screen_title, addPhoto, btn_skip_photo and btn_next_step come from activity.getString, so the test doesn't depend on the locale. The waits for the photo, pair and price steps gate on the fragment type and a non-null view, so I never measure a half-attached fragment there.

The test should pin down several things. No texts overlap on the photo, pair, feature-summary and price steps. On each step the checked titles, entered values and action buttons appear in reading order. It also saves one snapshot per step. I need imports for GraphicsMode and AppScreens, and nothing outside this test file should need to change.